The video player screen does not compile. It imports a FileUtils class from a package that is not in the project, and it calls support action bar and AlertDialog.Builder methods through unclear names such as do__7, new_, do__4, new__2 and new__5, which the AppCompat API does not have. The screen has to build again and behave as before: it hides the up arrow, resolves a content or file Uri to a path, and shows the playback error dialog. Then the player can be tested.

Today VideoPlayer gets FileUtils from com.common.utils.file, and the project does not supply that package. It calls getSupportActionBar().do__7(false), which plainly means hiding the home-as-up arrow. In the dialog helper it chains new_(msgResId), do__4, new__2 and new__5 on an AlertDialog.Builder. Given the arguments and the way the results are used, those are setMessage, setPositiveButton, setNegativeButton and create. I replace each one with the real AppCompat method and keep the arguments and the surrounding logic as they are. That includes the zero checks on positiveText and negativeText and the dismiss listener that still runs when the activity is finishing. For the path lookup I point the import at com.galvolix.fmpegmediaconverter.utils.FileUtils. Its new getPath(Context, Uri) returns the path of a file Uri, reads the "_data" column for a content Uri, and returns null otherwise. I use that shared utility rather than writing a private resolver here, because the music player dialog moves to the same class.

The null case matters. A content Uri with no _data column, or any other scheme, now gives a null videoPath. That path goes straight to isPlayableVideo, so I need to check that it rejects null and shows the error dialog instead of throwing. A Robolectric test should launch the player on a real clip, fire the prepared listener, and expect playback. A second test should launch it on a missing file, expect the vp_error_playing_video_message dialog, and expect the activity to finish once that dialog is dismissed.